Several device screens recognise error responses by comparing against raw negative numbers such as -262160 and -393271, and the same values are repeated in many files. Nobody can tell from the code what these mean, and a typo would fail silently. The wanted outcome is that these two recurring codes, and an unexplained grid index, read as meaningful names, with behaviour left exactly as it is.

In this screen, the real-time data handler in initialize switches on rtData.getError(). When the error is -262160 and no mode change is pending, it shows -393271 and closes. In either case it then clears m_modeChange. updateGuiToServiceMode and updateGuiToNormalMode compare g_status to -393271 and show -327840. buildScreen places deviceOperationPanel at row literal 1, next to ZERO_INDEX. I plan to name only the two recurring codes, REAL_TIME_LINK_ERROR and STATION_NOT_ANSWERING, because they are what links these screens together. The one-off popup codes such as -327840 stay literal, since one pass can't name every message. I also use ONE_INDEX so the grid call matches its ZERO_INDEX neighbour.

Most sibling screens use the qualified form CssErrorCodes.X and import that class. Here I write the names unqualified, so I still need to check how this class resolves them, through an interface it implements or through an import. The switch case label needs a compile-time constant, so the code has to be a static final int with a literal initialiser. The values have to match the old literals exactly. A test should pin both numeric values. It should also pin that a link error closes the screen only when m_modeChange is false, and that the flag ends up false either way.